When the user enters a config URL in the XML config screen and saves it, the app freezes until the server answers, because the main thread waits for the download. On a slow or dead server the screen stays unresponsive, and Android may show an "app not responding" dialog. The fetch should run in the background and the UI should stay responsive. When the result arrives, the existing feedback should appear unchanged: the "Neue Konfiguration gespeichert" dialog that restarts the app, or a toast with the returned message.

Right now the save button handler builds the params array (application context, the "getConfigXMLbyURL()" command string, and the URL from the xmlfile field). It then calls new XmlConfigTask().execute(params).get(). The get() call blocks the UI thread until doInBackground finishes, so the task gives no benefit over a plain synchronous call. The InterruptedException and ExecutionException catches only exist because of get(), and they just print stack traces.

I want to drop get() and handle the result in onPostExecute, which runs on the main thread once the task is done. The simplest way, without touching XmlConfigTask, is an anonymous subclass at the call site that overrides onPostExecute(Object result). It casts result to String and runs the same branching as before. A value of "1" shows the non-cancelable restart dialog, whose OK button starts StartActivity with NEW_TASK and CLEAR_TASK. Any other non-null value becomes a long toast, and null does nothing, as now. I could pass a callback into XmlConfigTask instead, but that means changing the task's constructor. The anonymous override keeps the change inside this activity and follows what I'm doing elsewhere: NotificationActivity also stops calling get(), and MessageChooseActivity moves its loading into an AsyncTask. Once get() is gone, the try/catch and the ExecutionException import are no longer needed.

There are edge cases. Because the result now arrives later, the user can press save again before the first task finishes, which starts a second fetch. I'm leaving that as it is. The activity may also be finishing when onPostExecute fires; showing the dialog with XMLConfigActivity.this could then fail. That is probably rare for this screen, but it is worth keeping in mind. The task goes through the default execute(), so it runs on the serial executor. That matters for tests, and for any other code that waits on that executor.

Tests should set the URL, click save, and check that the click returns before the task's result has been handled. Then they should let the serial executor drain and idle the main looper. After that they should assert that a response of "1" shows the restart dialog, and that clicking OK starts StartActivity with the right flags. Any other response should show a toast with that exact text. A small local HTTP server serving a fixed body makes both paths easy to drive, and waiting on a marker task queued on AsyncTask.SERIAL_EXECUTOR tells the test when the fetch is done.